The server code has to build and run at an older Java language level, probably Java 6. Today it uses newer constructs and fails to compile there. The action log must keep appending one line per action and printing a message when the write fails.

In `EduLogActionHandler.update`, the log line is formatted and then written through a `FileWriter` opened in append mode. The writer sits in a try-with-resources block. That syntax needs Java 7, so the file fails at the older level. I keep the behaviour the same and spell out the cleanup by hand. I open the writer inside an outer try, write inside an inner try, and close in a finally.

If the constructor throws, there is nothing to close, and the outer catch prints "Could not write the action log". If the write throws, the finally still closes the writer. One small difference: if `close` also throws, its exception replaces the write's exception instead of being attached as suppressed. Both are `IOException`, so the same catch reports it either way. I accept that, because the log only prints a message.

The same compatibility problem shows up elsewhere. `String.join` is Java 8. In `EduServerSignHelper` and `EduServerCommands` I switch to commons-lang3 `StringUtils.join` with the arguments reordered, and I still need to check that the library is on the build path. The other files probably need the same sweep for newer APIs. A test should check three things: repeated calls append separate lines in the "time;who;what;x;y;z;type;amount" format, the file handle is released after each call, and an unwritable path prints the message without throwing.